The station recommendation screen lists only the recommended stations in its grid. We also want a row of recent maps to appear at the end of that list, scrolling together with the stations rather than living in a separate view. The row should stretch across the full width of the grid instead of being squeezed into a single grid cell like a station item.

Right now the fragment builds a GridLayoutManager with groupAdapter.spanCount and hands it groupAdapter.spanSizeLookup directly. The RecyclerView's adapter is groupAdapter alone, so every position belongs to the Groupie adapter and each item picks its own width. To add the map row after the stations I'll wrap both adapters in a ConcatAdapter, putting groupAdapter first and recentMapsAdapter second, via listOfNotNull so a missing recentMapsAdapter does no harm. Once the adapters are concatenated, the positions that reach the span lookup are global. Groupie's lookup would then be asked about positions past its own items, which it can't answer. So I'll write a small SpanSizeLookup that passes positions below groupAdapter.itemCount to Groupie's lookup and returns the full groupAdapter.spanCount for everything after them. That makes the map row span the whole grid. It relies on groupAdapter staying first in the concat order.

recentMapsAdapter itself, its data source and its layout are part of other work and still need checking. A test should confirm that station items keep their spans, that the map row fills the full width, and that everything still works when the station list is empty.